The red task tab and its list adapter are hard to read because of poor names. The fragment's account listener is just called `listener`. Response strings are spelled `reponse`, and nested JSON objects are `jsonObject1`. In the entity parser, sign-in variables say "sing". The adapter's view types are `view_type_1/2/3`, and the fragment sets a bare `1` for the login row. The time formatter is called `change`. I want clear, correctly spelled names throughout and the login row tied to a named constant, with no change in behaviour, so later fixes are less error-prone.

The fragment holds an anonymous AccountManager.AccountListener in a field named `listener`. It registers it in the view-creation path after initView, removes it in onDestroyView, and calls its accountStateChange at the end of initView. Its updateAccountInfo calls loadData. Once the adapter has several meanings of "listener", that generic name says little. I'll rename it `accountListener` and update all three uses: add, remove and the direct accountStateChange call. Missing one of them would fail to compile, so I'll keep the rename complete.

Both network callbacks, sign-in and task list, cast data to a String named `reponse`, log it, and parse it. That is a typo, so it becomes `response`. Each then reads the "data" object into `jsonObject1`, which I'll call `dataObject`. The logic stays as it is: sign-in still uses getInt("code") and relies on the catch when the code is missing, and the list still uses optInt. The task-list callback still hides the error view and shows the recycler before parsing. optJSONObject("data") can still return null, and the calls on it are unchanged. That is outside a naming pass, and I won't change it here.

The login row is the real readability problem. When the user is logged out, the fragment inserts a TaskEntity named "登录" at index 0 with view_type = 1. The adapter compares that against `view_type_1`, so nothing ties the two places together except the literal. I'll rename the adapter constants to VIEW_TYPE_LOGIN, VIEW_TYPE_SIGN and VIEW_TYPE_TASK, keeping the values 1, 2 and 3. The fragment will then assign TaskListAdapter.VIEW_TYPE_LOGIN. I could have put the constants on TaskEntity instead, but the adapter already owns them and switches on them. Moving them would be a wider change for no gain. Inside the adapter, both onCreateViewHolder's if chain and onBindViewHolder's switch cases must use the new names. Any other references to the old names elsewhere in the project still need a search. TaskEntity probably assigns 2 and 3 as literals when parsing. Those would keep working but could be switched to the constants later.

In TaskEntity.fromJson, `sing_array` and `sing_array_obj` become `signArray` and `signObject`. The DataItem built from data_list entries is wrongly called `sing_array_item`, so it becomes `dataItem`. The conditions stay the same: a non-empty sign_list still makes the row a sign-in row, and null entries are still skipped.

The adapter's `change(int time)` formats seconds as HH:MM:SS. I'll rename it `formatSeconds`. It is public, so every caller, inside the adapter or elsewhere, has to be found and updated. The compiler will catch any that are missed.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. The logged-out list should start with an entity of VIEW_TYPE_LOGIN that the adapter inflates with the login layout. The sign and task values should still map to their holders. formatSeconds should give 01:02:05 for 3725, 00:00:59 for 59 and 100:00:00 for 360000. Listener registration and removal should still happen once per view lifecycle.